On Order4Area, and on the other area feature classes that share the same pattern, the forward and reverse accessors for PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex return the same collection: every association of that type the feature takes part in. Their Javadoc even says so. Callers cannot tell whether the feature is the container or the contained place, or which side of a complex link it is on. The forward accessor should return only the associations that start at this feature, and the reverse accessor only those that end at it. The documentation should describe that split.

Right now each of the six accessors in Order4AreaImpl follows one template. It calls getAssociations with the descriptor from model.TTOM_Core.ASSOCS, casts each Association through Object to the specific interface, and adds every one to a fresh list from GenericFactory.newList(). The forward and reverse members of each pair use the same descriptor and apply no other check, so they are the same method under two names. The Javadoc admits this openly, saying both return the same elements with no direction filter.

The problem is that getAssociations gives back associations of the type in which this feature appears at either end. "Forward" and "reverse" only mean something if they split that set by the feature's role. An association carries the information needed for the split: getSourceFeature() and getTargetFeature(). So forward should keep the associations whose source is this feature, and reverse should keep those whose target is this feature.

I'll compare by identity, getId().equals(an.getSourceFeature().getId()), and the same with getTargetFeature() for the reverse side, not by object reference. Feature instances may well be wrapped or loaded more than once, and the id is the stable key. The change stays inside the existing loop, after the cast, so the unchecked-cast behaviour and the returned list type don't change. One alternative would be a separate descriptor per direction, but the model only offers one descriptor per association type, so filtering on the ends is the natural fit.

There are edge cases. An association linking the feature to itself has it as both source and target, so it correctly shows up in both lists. If getSourceFeature() or getTargetFeature() can return null for a partly built association, the call would throw; I'd probably want to check whether the model guarantees both ends before relying on it. The check calls equals on this feature's own getId(), so it would also fail if this feature's id were null. That should not happen for a persisted feature, but it needs a look. The cast still happens before the filter, so a mismatched type fails as it did before.

The same template appears in the sibling implementations: Order1Area, Order5AreaImpl, ComplexOrder8AreaImpl, and probably other generated-style area classes. They all need the same two-sided filter and matching comment updates so the direction meaning is the same across feature types. Any caller that took the union by calling only one of the pair will now see fewer results and may need to merge forward and reverse. I should search for such uses.

A test should build two features A and B with one PlaceWithinPlace from A to B. It should then assert that A's forward list holds it and A's reverse list is empty, and the opposite for B. The same should be repeated for AssociationComplexFromComplex and AssociationComplexToComplex. A self-association case should appear in both lists. A feature with no associations should give two empty lists.